In AdaptiveGrid, the loop that fills the wideStencil table packs ten bit flags (bit0 through bit9) into a row number. That value sits in a variable named x24, which says nothing about what it is. Anyone reading the thirteen assignments that follow has to work backward to see it is the table row. The name should say it is the index, with behaviour left exactly as it is.

The code weights bit0 through bit9 by powers of two, from 1 up to 512, to build a single integer. It then uses that integer as the first subscript for thirteen writes into wideStencil: product, ixy, iyz, jxy, iyw, jyz, init, tmp2, init2, hortAdj, vertAdj, uhortAdj and udepthAdj. Those writes go to slots 0 through 12. The local holding the integer is called x24. The name is unclear and hides the variable's only job, which is to pick the wideStencil row for this bit pattern. I'll rename it to index, which says exactly that. I'm leaving the sum expression and the slot order alone, and I'm not restructuring the nested loops.

This is a pure local rename. The variable is declared in this block, and every use is in the assignments right after it. I also need to make sure no other variable named index is already in scope in the enclosing loops. A clash there would be a compile error. That needs a look before settling on the name. Nothing outside the block refers to the local, so no other code has to change. For testing, an existing or new check that wideStencil holds identical values before and after the rename is enough. It should cover at least the all-zero bit pattern, the all-ones pattern and one mixed pattern. That confirms the index calculation and the slot mapping are untouched.